The folder icon's frost effect still builds its synthetic blurred background from the old `SyntheticFrostBackground` class and its `setSourceBitmap` call. That API is being replaced by a renamed colour-blur effect. The icon needs to follow the new API so it keeps compiling and its frosted look stays the same.

In `LargeFolderIcon`, when a bitmap is available, the code builds a `SyntheticFrostBackground` from `blurTargetColor` and 0.18f, calls `prepare()` and `setIntensity(intensity)`, and reads the display metrics and the view's on-screen position. It then passes the bitmap, the display width and height (each clamped to at least 1 with `Math.max`), and the location to `setSourceBitmap`. The result becomes `useIconFrost`. The background class is moving to `ColorBlurEffect`, and its source setter becomes `setSource`. This call site is probably one of several that need updating, so I still need to search the project for other uses of the old names.

I only change the type and the method name. The constructor arguments, the `prepare()` and `setIntensity` calls, the clamped display sizes and the screen coordinates all stay as they are. If the bitmap is null, `useIconFrost` still becomes null. A check should confirm that the folder icon with frost enabled renders the same tinted blur as before, and that a null bitmap still falls back to no frost.